The transit-mode composables are called through TransitModeUtils, but they belong under the translate composables holder. SettingsPanel's dialog call should go through the new owner so the panel's transit-mode dialog keeps working after the move, with the same arguments and behavior.

Right now SettingsPanel's invoke path calls TransitModeUtils.TransitModeDialog. It passes the viewModel, the slot lambdas, navigateAction before secondAction (cast to Function0), the remaining actions and footerContent, then composer and two trailing 0 flags, and returns Unit.INSTANCE. The composables are moving to TranslateComposables, so this call site has to follow. The only change is the owning class. The argument order, the Function0 cast and the 0, 0 flag values stay exactly as they are. That way the recomposition flags and the navigate/second action ordering are not disturbed.

The same retargeting applies in SettingsScreen, where both TransitModeItem calls move to TranslateComposables too. Those keep onDownload unwrapped and errorState.language as the shown language. I still need to search for any remaining TransitModeUtils references. A test should check that the dialog still receives navigateAction and secondAction in their current positions.